In the profile screen's birthday handling (case 3), the Calendar holding the parsed birth date is named `cal2`. Next to `cal`, which holds the current date, this name makes the age and constellation code hard to follow. Give it a name that says it holds the birth date, so the block reads clearly. Behaviour must not change.

In case 3 the code sets the date text, then builds two Calendars. `cal` holds the current time and `cal2` is set from `data`, the parsed birthday. The age is `cal`'s year minus `cal2`'s year. The constellation comes from `cal2`'s month and day: the day is compared against the `c` cutoff table, `index` is adjusted, and `astro[index % 12]` is looked up. The logic is fine to read, but `cal2` says nothing about what it holds. A reader has to trace `setTime(data)` to see that it is the birth date, not a second "now".

I'm renaming the variable to `birth` in every place it is used: the `setTime` call, the age subtraction, the `index` and `star_index` reads, and the array subscript in the cutoff comparison. I'm keeping `cal` as it is, because that keeps the change small and `birth` already sets the two apart. Everything stays local to this switch branch, so nothing else needs to change. No test is needed for behaviour. I just need to make sure each use is renamed, so no stray `cal2` is left and the output for any birthday stays the same.